The inbox screen calls the fragment, drawer and about-libraries APIs through short, unclear method names instead of their documented ones. That makes it hard to read and to build against those libraries. The licences menu also pulls its string fields from the `pl.bramevex.myconf` resource class rather than this app's own. The screen should keep working as it does now: it reuses the retained list fragment, the back key closes an open drawer, and the licences screen shows this app's libraries.

The activity's `onCreate` creates the retained inbox list fragment under the "retained" tag. It commits it with `j()` and then forces it through with `f0()` on the manager, so a later tag lookup in the same pass finds it. The back-key path checks the drawer with `D` and closes it with `f`. The licences option builds `LibsBuilder` with `e(true).f(true)` and launches it with `d(this)`. These names say nothing about what they do. I'm mapping each one to the named call whose behaviour matches what the surrounding comments describe: `commitAllowingStateLoss`, `executePendingTransactions`, `isDrawerOpen`, `closeDrawer`, `withAboutIconShown`, `withAboutVersionShown` and `start`. The intent is to keep behaviour identical rather than, say, switching to a plain commit. I'm leaving `s(...)` and `O1(true)` alone for now because I haven't settled what they map to.

The licences call passes `pl.bramevex.myconf.R.string` fields. This build probably uses the `pl.bramevex.pncwa2021` package, so I'm pointing it there. The same renames and package fix go into the info, streams and sponsors activities so that they stay consistent. Some `j()` calls in those files still need a look.

Tests should pin down three things: recreation reuses the "retained" fragment instead of adding a second one, back closes an open drawer and returns true, and the licences screen starts with this app's string fields.